The app's code has piled up dead weight that the IDE and lint keep flagging. There are locals that are computed and never read, a StringBuilder that only wraps one call, temporaries that exist just to be returned, and statements whose results are thrown away. Examples are a discarded `error.contains("125")`, `e.getMessage()`, `getArguments()` and `fragment.getClass()`. I'd like this noise gone so real warnings stand out, with no change to what the app shows or does.

In statFragment's connect-time block, TotalConnectTime is parsed into `tct`. It is then formatted through `formatSecondsDays` into `ttct`, and that string is parsed again into `days`. Neither `ttct` nor `days` is read afterwards. The day count that matters comes from the calendar difference, which the comment says is exactly `tct` × 1000 ms. So I can drop both locals and the display stays the same. If nothing else calls `formatSecondsDays`, its test assertion in RouterTest (90000 s → "1") should go as well, and the helper itself probably can too, though that still needs a check. The `formatSeconds` assertions stay. `intToHex` fills a StringBuilder only to return `Integer.toHexString(n)`, so it can return that directly. The three `tryParse` overloads each store the parsed value in a local before returning it, so each can return the parse result directly. The catch-and-return-default path is unchanged.

The same sweep applies elsewhere. In settingsFragment there is an unused `bands` list and a hash temporary. SignalWidget has an unused `z`, a Calendar timestamp and the `java.util.Calendar` import, plus a split `views` declaration. MyApp has an unused `Timer t` field and `e.getMessage()`. speedFragment has a bare `getArguments()` and an unused `app`. MainActivity has the discarded `contains` call and a `fragment.getClass()` block in the pause path. These calls appear to have no side effects I rely on. Tests should keep pinning `tryParse` returning its default on bad input and the existing `formatSeconds` outputs.